The GraphQL variable writers in app.graphql.adapter still import from the app's own app.graphql.api and app.graphql.json packages. They should build against the Apollo runtime (com.apollographql.apollo.api) like the other generated adapters, so everything compiles against a single GraphQL library.

LocaleInputSerializer writes the CmsQuery variables. It imports Adapters, CustomScalarAdapters and Optional from app.graphql.api and JsonWriter from app.graphql.json. It writes "keys" only when value.keys is Optional.Present, by nesting Adapters.present(Adapters.nullable(Adapters.list(Adapters.string))). The Apollo runtime exposes list, nullable and present as extension functions on an adapter, so the natural move is to switch the imports to com.apollographql.apollo.api and chain them as Adapters.string.list().nullable().present(). That keeps the same wrapping order, so a Present(null) still writes an explicit null. I keep the Adapters.string base as it is. Whether that name still resolves once app.graphql.api.Adapters is no longer imported probably needs a check. The other writers used StringAdapter or NullableStringAdapter.

The localeId field has no presence check and should stay exactly as it is. The sibling writers need the same import switch, and their obj, present and bare adapter names need the same treatment. CountryFilterWriter still calls Adapters.presentAdapter, so it needs a look too. A test should check that "keys" is left out when the value is Optional.Absent, that Present(null) writes an explicit null, and that a present list is written as a JSON string array.